The side menu has no entry for the binary plan's reports. Members on either group type, A or B, cannot reach Matching Tree View, Matching Print View, Eligibility, Direct Sales, Bonus New, Bonus, Top 10/50/100, Top 10 Level wise or Live Payout Statistics from the drawer. We want a "Binary" section in the expandable menu, placed right after Repurchase and before My Business, listing those nine reports in that order. It has to look and behave the same for both group types so that the two menus stay identical.

The data pump builds the drawer's groups in two separate branches, one for group type B and one for group type A. Each branch creates the same groups with the same names, icons and children, then adds them to headerInfo in a fixed order: DashBoard, New Sign Up, My Profile, Repurchase, My Business, E-Wallet, Tools, Settings, Feedback and Logout. That makes ten groups. The comments in both branches state that count and order, and they warn that a change in one branch has to be repeated in the other. Nothing here represents the binary reports, and that is the whole gap.

I'll build a Binary group in each branch the same way the neighbouring groups are built. It gets the smart_plan icon, counter visibility set to true and ic_menu_plus as the count drawable, which matches the other expandable sections so the expand indicator looks the same. Under it go nine Child entries, each with ic_menu_dot, in the order the reports should appear: "Matching Tree View" at 0 through "Live Payout Statistics" at 8. I considered pulling the group construction into a shared helper so that A and B cannot drift apart. The file's established pattern, though, is explicit duplication in each branch, with a comment telling maintainers to mirror changes. Refactoring every group is out of scope for adding one section. I'll keep the duplication, copy the text exactly in both branches, and leave a short comment in the A branch saying it matches B.

Where the group goes matters. Adding it to headerInfo between Repurhase and MyBusiness puts Binary at index 4. Every later group moves up by one: My Business to 5, E-Wallet to 6, Tools to 7, Settings to 8, Feedback to 9 and Logout to 10. The file already warns that inserting an add shifts every later group. So I'll update the order comments in both branches to say eleven groups and to list the new positions. The A-branch preamble that says "the same ten groups" also has to say eleven.

The shifted indices are the real risk. Whatever handles clicks on this list, probably the activity or adapter that consumes headerInfo, may switch on group position and child position rather than on names. If it does, then after this change tapping My Business would land on the Binary handler or on the wrong screen, and Logout would no longer sit at 9. That click-handling code needs a look before this ships. Any hard-coded group position from My Business onward has to move up by one, and the new group at 4 needs routing for child positions 0 to 8. I'm not changing that code in this pass, so I'll flag it rather than assume it keys on names.

One edge case is a group type that is neither A nor B. It falls outside both branches and is unaffected. Another is that My Business's own children keep their positions, since only the group index changes.

A test should build the list for type A and for type B and check that both return eleven groups with identical names in the same order, with "Binary" at index 4 and "Logout" at index 10. It should also check that Binary has exactly nine children whose names match the expected sequence from "Matching Tree View" to "Live Payout Statistics", and that the A and B results match child for child. A click-routing test, if one exists or gets added, should confirm that tapping each group lands on its intended screen after the shift.